The generated document classes, RefCDHistoryComboValue among them, are full of explicit casts that do nothing. Property getters wrap GetPropDirect in an IDVariant cast. The sub-collection loop casts GetCollByIndex to IDCollection. GetModifiedList and GetSchemaCache cast MainFrm.DOModifiedList and MainFrm.SchemaCache to LinkedList and HashMap. The compiler and IDE warn about these as unnecessary casts, and the noise hides real warnings and makes the code harder to read. I want these redundant casts gone across the document classes while every return type and all runtime behaviour stay exactly as they are.

Each property getter in RefCDHistoryComboValue, such as getIDREFCHISCOM, getIDREFCHISLIS, getIDEVAREFCDAT and getVALUE, returns GetPropDirect(...) cast to IDVariant. The initialization loop over MD.GetNumColl() casts GetCollByIndex(i) to IDCollection before calling set_MainFrm and set_imdb on it. GetModifiedList and GetSchemaCache cast MainFrm.DOModifiedList to LinkedList and MainFrm.SchemaCache to HashMap. Because these are flagged as unnecessary, the declared types are probably already IDVariant, IDCollection, LinkedList and HashMap.

The fix is to drop each cast and keep the expression, so each method still returns the same declared type. I could suppress the warning with an annotation or a compiler setting instead. That would leave the clutter in place and also hide any future cast that really is redundant, so removing the casts is the better choice. I am not changing any signatures. GetModifiedList still declares java.util.LinkedList and GetSchemaCache still declares java.util.HashMap, so callers see no difference. The null checks on MainFrm stay as they are.

There is one edge case to check. If GetPropDirect, GetCollByIndex or the MainFrm fields were actually declared with a wider type, removing the cast would stop the file compiling. It would not change behaviour silently, and the build will catch it. Related siblings use the same pattern and need the same treatment. TipoProgetto, CDTextValue, CDHistoryFloatValue and RefdataBooleanValue all have these casts, and Funzione repeatedly casts MainFrm to MyWebEntryPoint. That last case tells me the MainFrm field is probably typed as MyWebEntryPoint already. I will sweep the other generated classes consistently rather than only this one.

No behaviour changes, so a test only needs to show the build compiles cleanly without the unnecessary-cast warnings. A short check would also help. The getters should return the values stored under each REFCDHISCOVA_ index. GetModifiedList and GetSchemaCache should return MainFrm's objects when MainFrm is set and null when it is not.